Some variable names in the level-select screen and the level dialogs say the wrong thing. A flag that means "locked" is called `enabled`, a level entry is called `n`, an `Assets` parameter is called `skin`, and "pronoun" is misspelled `pronomName`. The names should match what the values mean, so the code stops misleading readers. Behaviour must not change.

In LevelSelectScreen, both the button-building loop and the refresh code compute `!unlocked.contains(key)` and store it in a local called `enabled`. They then pass it to `lockImage.setVisible`. The value is true exactly when the level is locked, so the name says the opposite of its meaning. A comment has to warn that "true means locked". I'll rename it to `locked` in both places so the comment can just say the lock shows when the key is not in `unlocked`. I'll also rename the single-letter `n`, which holds `game.verbs.get(key)`, to `entry`. I'm keeping the expression itself. Inverting the logic to an honest `enabled` flag with a negation at the call site would be a behaviour-touching edit for no gain.

The same cleanup covers the dialogs. Their constructors take `Assets` under the name `skin`, which I'll rename to `assets`, and `pronomName` in LevelFailedDialog becomes `pronounName`. Every change is a local rename, so nothing outside these methods needs updating. Existing tests, if any cover lock visibility, should pass unchanged. The thing worth pinning down is that unlocked keys show no lock and every other key does.